CompiledPredictionRuntime uses raw types in places. The worker helper takes a raw Callable and returns Object, the prediction call site casts the result back to Result, and cache eviction reads a raw Map.Entry and casts its value to CacheEntry. This defeats compile-time checking and causes unchecked warnings. The wanted outcome is the same behavior with proper generic typing and no manual casts.

Right now runOnWorker accepts a raw Callable and returns Object. The prediction path wraps its lambda and casts the outcome to Result, and evictOldest pulls a raw Map.Entry from the cache and casts getValue() to CacheEntry twice, once for sizeBytes and once to close the model. Nothing is wrong at runtime today, but a mismatched lambda return or a cache holding the wrong value type would only fail at a cast, not at compile time. I'll make runOnWorker generic in T, taking Callable<T> and returning T. That lets the call site return runOnWorker(...) directly, with Result inferred and no cast. I'll type the eldest entry as Map.Entry<String, CacheEntry>, which matches what the cache probably holds, and drop the casts.

While I'm here, the inline-on-worker branch has separate IOException and RuntimeException catches that both just rethrow. I'll merge them into one multi-catch, keeping the same order ahead of the general Exception wrap, so the behavior stays identical. The off-worker path that submits to the worker may also need its casts or raw Future types updated to T, so that still needs a look. Existing tests should still pass. A test worth keeping pins down that IOException and RuntimeException propagate unchanged when the task runs on the worker thread, while checked exceptions get wrapped as "Prediction worker failed".